Several screens and repositories compare load status values against bare numbers: 1 for loading, 2 for success and 3 for failure. They also post status updates with the same bare numbers. The meaning of each number lives only in scattered comments, and those comments already list the values in different orders. This makes the code hard to read, and a wrong number could slip in unnoticed. The status values should be named once and used everywhere by name, so every producer and consumer agrees on them. Behaviour must stay exactly the same.

In this activity, two separate LoadStatus observers each branch on `loadStatus.status`. A value of 1 builds and shows a loading QMUITipDialog. A value of 3 shows a failure tip, but only if the loading dialog is still visible, and that tip is dismissed after 1000 ms. A value of 2 dismisses the dialog if it is showing. The numbers mean something only because a comment says so. The repositories that post `new LoadStatus(1, ...)`, `(2, ...)` and `(3, ...)` rely on the same unwritten agreement. Other activities and a Kotlin settings screen repeat these comparisons, and their comments list the codes in different orders. Nothing in the compiler ties the producers to the consumers.

I want named constants on LoadStatus itself: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL, holding the existing values 1, 2 and 3. Putting them on the class both sides already use means no new import or type spreads across the code. I could switch to an enum or an IntDef annotation. But that would change the type of the `status` field and touch every constructor call at once, including the Kotlin `when` branches. That is more churn than a readability fix needs. Keeping plain ints with the same values leaves any code I don't update still working.

Every comparison and every constructor call in the activities, the Kotlin screen and the repositories needs the same substitution. I still need to search the rest of the project for remaining literal status numbers. I will leave alone the quirk where a failure arriving after the dialog is gone shows nothing. That behaviour is unchanged and is out of scope here. A small unit test should pin the three constant values to 1, 2 and 3, so anything persisted or compared elsewhere keeps its meaning.